Navigation across the app is still built with the project's own app.navigation2.NavAction wrapper for argument-free destinations, such as the water counter settings opened from the hydration stats menu. These call sites should use the standard AndroidX navigation type instead, so that every screen follows one navigation model.

In MenuItemClickHandler, menu item kind 4 takes the HydrationStatsViewModel target. It emits a new app.navigation2.NavAction wrapping R.id.kierunek_ustawienia_licznika_wody into resultLiveData and returns true. The same pattern appears in many places: BaseViewModel's blocked-account path, ActivationViewModel, CommonUtils.subscribeWith, HydrationOptionRouter, the Kotlin form submitters and others. All of them take an action id with no arguments. AndroidX already provides ActionOnlyNavDirections for exactly this case, so a homegrown wrapper adds nothing. I'll replace it at every call site and not touch the BindingAdapters emit/send/post/navigate helpers.

Each file needs the androidx.navigation import, in place of the old one where there was one. Here that import is new, because the class was fully qualified inline. The receiver of resultLiveData probably expects NavDirections. I still need to check that its observer handles ActionOnlyNavDirections the way it handled NavAction, including getArguments returning an empty bundle. A test should confirm that kind 4 emits directions whose action id is kierunek_ustawienia_licznika_wody and that the handler still returns true.